Some view ids still resolve through com.caomei.chat.R, while the rest of the app uses com.dramevik.chat.R. This covers the search screen's cancel button and similar views. They should resolve through com.dramevik.chat.R so that every lookup points at the app's current resource class and stays consistent.

In the ChatServiceSearchActivity binding, tvCancel is looked up with com.caomei.chat.R.id.tvCancel. The comment explains that this matches the field's @BindView annotation. Every other field in the binding uses the plain R import. Because the annotation and the binding must agree, I cannot change one without the other. The same stray package reference also shows up in AnchorBitMapShareDialog, ChargeDialog, AreaSearchActivity, and the gift and beauty bindings, so this is a package-wide switch and not a one-off.

I am pointing the id at com.dramevik.chat.R.id.tvCancel and deleting the comment, because it only justified the old package. I could have dropped the qualifier and relied on the local R import. I'm keeping the explicit package to match the other files being changed together. Once com.caomei.chat.R references are gone, a build checks that they all resolve. Opening the search screen and tapping cancel would confirm that the required-view lookup still finds the view in the layout.